The pending dispatcher class still carries a `create` member that belongs to Firebase common, not to the app. One branch wraps a component factory call in a trace section. The other builds a version entry from the app's target or minimum SDK, device type or installer. Nothing in the app posts these, and the library already provides its own behaviour, so the code only clutters the class and keeps it implementing an interface it has no use for. I want that member kept verbatim with the other Firebase common internals, outside the build. The pending class should then hold only app-relevant callbacks.

Today `TaggedDispatcherPending.create(JsonParser)` switches on `kind`. For kind 1 it casts `first` to a String and `second` to a `ZipLog`. It opens `Trace.beginSection` with that string, returns `zipLog.factory.create(parser)`, and closes the section in a finally block. Every other kind takes `first` as a name and `second` as a `VersionExtractor`, then reads a `Context` from the parser. Extractor kind 4 gives `targetSdkVersion` and kind 5 gives `minSdkVersion`; both fall back to "" when `getApplicationInfo()` is null. Kind 6 gives tv, watch, auto or embedded from system features, or "". Any other kind gives the installer name passed through `FirebaseCommonRegistrar.a`, or "" when the installer is null. The result is a new `DeviceInfo`. This is component-monitor and library-version plumbing, and it has no place in the app's dispatcher.

The project already collects such members in per-library holders that are kept out of the build, and `FirebaseComponentsInternals` is the one for Firebase common. I'll add `create` to it verbatim, with its comments, under a note saying it came from `TaggedDispatcherPending`. I'll also extend the header to list the component monitor's trace sections and LibraryVersionComponent's extractors. I don't want to rewrite or simplify the branches. The point is to park the code unchanged so anyone comparing later sees exactly what left the pending class. Deleting it outright would lose that record.

The moved body reads `this.kind`, `this.first` and `this.second`, so the holder needs those three fields declared beside it. It also needs imports for `Context`, `ApplicationInfo`, `PackageManager` and `Trace`. The `@Override` will have no interface to override in the holder. That is acceptable only because the file stays out of the build, and the header already says so.

In `TaggedDispatcherPending` I'll drop `create` and `InstanceFactory` from the implements list. This pass also moves other library members out of the class. `handleResult` goes to the Remote Config holder along with the real-time connection step. The FirebaseMessagingService intent handling goes to the Messaging holder. The fragment animator `onCancel` comes out too. That lets `SuccessStep`, `CancelListener`, `RemoteTask` and `ContinuationStep` go as well. Once these members are gone, imports such as `Trace`, `Context`, `ApplicationInfo`, `PackageManager`, `Animator` and `Log` may be unused in the pending file, and I need to check each one. Any code that constructs `TaggedDispatcherPending` and hands it over as an `InstanceFactory` or one of the dropped interfaces would stop compiling. That probably doesn't exist, since nothing in the app posts these, but I still need to search for it.

Since the holder is not compiled, the thing to test is the pending class. It should still compile without the removed interfaces. Its remaining callbacks, such as `onTextChanged` and the paired `onChange` listeners, should behave exactly as before for each `kind` they handle.